The app tests have no way to check how the app behaves when the shop's web service cannot be reached. Tests are wanted for two cases: a shelf load without a connection should end in only the "no connection" hint, and a download of a bought book without a connection should be possible to try again. To write them, the shared test support needs a way to run one step offline and then restore normal access.

The shared test support can start the shop, wait on conditions and press Back, but every test talks to the real service address. Nothing lets one step run against a dead endpoint. Connection keeps its service address in a private static field called serviceAdress; the odd spelling is probably just the field's name. The least invasive option is to reach that field by reflection in the test helper. I write an unreachable value into it, 127.0.0.1 on port 1, where nothing answers, run the step, and put the old value back in a finally block. The alternative would be a new setter or hook on Connection, but that widens production code just for tests.

Edge cases: the step may throw, so the restore must happen no matter what, or later tests would also run offline. A reflection failure, such as the field being renamed, should fail the test with an AssertionError rather than be swallowed. The field has to stay static, because get and set are called with null. The callers in the shelf and store tests should pin down the "no connection" message, that no progress dialog stays showing, that nothing is left in loadingProducts, and that the buy button can still be clicked.